The onEnable method of the egm plugin class stores the Bukkit plugin manager in a local variable and imports its type, only to register a single listener. It should read more simply, with no unneeded local or import and with startup behaviour unchanged.

Right now onEnable sends the start message to the console and fetches Bukkit.getPluginManager() into a local pm. It uses pm exactly once, to register ChatEvent, and then sets the executor for the globalmute command. Because that one use is the only reason for the variable, the PluginManager import exists only to type it. Calling Bukkit.getPluginManager().registerEvents directly with the ChatEvent instance does the same thing and lets both the local and the import go. Keeping the variable would only pay off if more listeners were registered, and there is just one.

The order of steps stays the same: the console message, then listener registration, then getCommand("globalmute"). The comment about plugin.yml still applies, since getCommand returns null for undeclared names, and this tidy-up does not touch it. No other file needs changing. A quick check is that the plugin still enables cleanly and ChatEvent still receives chat events.